The card writer only builds its test card from the command line, because all the card setup sits inside main. The new job tests need to make the same sample card of two recordings, 68 and 30 minutes with the same start, straight from test code. Nothing should change for people who run the writer by hand, with or without "bad".

Right now main takes a folder from args[0] and builds the card in place. It creates the folder, writes the test card, puts the patient and channel headers into a map and writes recording 1 from 0 to 900. After that it checks for the optional "bad" argument and breaks a block id in liveECG_0.01. Tests can only reach this by faking an argument array and calling main. That ties them to the command-line form, and it mixes the good-card setup with the optional corruption.

So I will move the good-card part into a public static writeCard(File dir) that throws IOException, and have main call it before the "bad" handling. The two-recording description goes on writeCard, and main's doc keeps the usage and what "bad" does. I am keeping the corruption out of writeCard on purpose, because a test that wants a broken card can damage the file itself. A test should check that writeCard leaves both recordings readable by the driver.